When a calculation request fails because the server errors or does not return a 200, the corporation tax calculator's loading screen never goes away and the user is stuck. The overlay should be dismissed on failure too. Button borders also render invisible and need to show in the intended grey.

Right now both branches of the calculate handler in CorporationTaxCalculatorActivity pass HTTPRequest an anonymous listener that only implements onRequestSucceeded, and that method is the only place hideLoadingScreen is called. HTTPRequest calls its listener only when the response is non-null. A failed request therefore leaves the overlay up for good. I'm giving the request listener a failure callback, onRequestFailed, with an empty default body so existing listeners still compile, and having onPostExecute call it when the response is null. Each of the two listeners in this activity then overrides it to call hideLoadingScreen. The other calculator activities get the same override.

Separately, BORDER_COLOR is 0x4a4a4a. That value has a zero alpha byte, so anything drawn with it is fully transparent. Setting it to 0xff4a4a4a makes it opaque, and I'm doing the same wherever the constant is repeated. A test should force a failed request and check that the loading screen is hidden. It should also check that the button borders are visible.